The logging in the main screen's presenter calls single-letter Timber methods whose meaning is unclear. The push-notification code around it has the same problem. Some of these calls may not match Timber's standard API at all. Others log at the wrong priority: routine progress messages such as "Getting FCM token." come out as errors, and real failures look like something else. Log levels should match what each message means. Info is for normal progress, warnings for recoverable failures, errors for genuine errors, and debug for UI chatter. That makes logs filterable and crash reporting meaningful. Message texts and presenter behaviour must not change.

Today the presenter logs through calls like Timber.e, Timber.b, Timber.h, Timber.a and Timber.j. Only Timber.e is a name I recognise from Timber's standard surface, and there it means error priority. Yet it is used for plain progress messages: "Getting FCM token.", "Subscribing to FCM broadcast...", "Already subscribed to FCM broadcast.", and the success notes in onFcmTokenUpdated and onBroadcastSubscribed. The other letters carry no readable meaning. Anyone reading or filtering logs cannot tell what severity was intended, and any tree that forwards errors somewhere would be flooded with success messages.

The surrounding push code needs the same cleanup. I use it to pin down the intent of each letter, since the usage is consistent across those files. "a" goes with chatter like "On messaging service destroy", so it is debug. "e" goes with "Obtained new FCM token.", so it is info. "h" goes with "Not logged in to update FCM token." and "No network. Cannot update FCM token.", so it is warning. "b" goes with "Could not report vehicle damage", so it is error. "j" takes a throwable plus a message, as in "Could not update new FCM token server-side.", which reads as a warning with an attached exception. I apply exactly that mapping here rather than re-judging each message's severity. That keeps the whole codebase consistent, and the change stays a pure renaming of log levels.

Applied to this presenter, the mapping works out as follows. Token fetching, subscription progress and the success callbacks become Timber.i. logFcmTokenError becomes Timber.e. The missing-app-reference case in the token update, onFcmTokenUpdateFailed and onBroadcastSubscribeFailed become Timber.w. handleAuthError, updateOfflineLabel, the offline branch of the push-preference update and promptAppUpgrade become Timber.d. logPushPreferenceError keeps its throwable by moving to the Timber.w overload that takes an error first. Dropping the exception would lose the stack trace, so that matters.

I considered reclassifying some messages. Onboarding a failed broadcast subscription as an error instead of a warning is one example. I decided against it. Those failures already reset their shared-preference flags, KEY_FCM_TOKEN_UPDATED_IN_CORE and KEY_SUBSCRIBED_TO_FCM_BROADCAST, so a later presenter retries, and a warning fits a recoverable condition. Changing severities beyond the established mapping would also make this cleanup harder to review.

Nothing functional may move. The flag checks, the order of the doOnError handlers, the Completable.complete() fallbacks, the Intercom.client().handlePushMessage() call after a successful subscription, and the view navigation and label calls all stay as they are. Only the logging method names change, and every message string stays identical so existing log searches keep working. The other files need the matching swap to Timber and to the real RxJava types, since PushNotificationManager's return types feed straight into this presenter. Beyond the files I'm changing, I still need to check whether anything else calls these single-letter names.

For tests, I would plant a recording Timber tree and drive the presenter through a few paths. In the first, the token is not yet updated and the broadcast is not yet subscribed. That path should produce info entries for fetching and subscribing. A token fetch failure should produce an error entry carrying the error text. A failed backend update or subscription should produce a warning and leave the corresponding preference false. updateOfflineLabel should produce debug entries in both branches. A push-preference failure should produce a warning whose throwable is the original exception. It would also help to assert that nothing at error priority is logged on the fully successful path.